The achievement edit screen's save callback hands its result back with a bare -1 result code, and its class comment notes "RESULT_OK (-1)". A reader has to know that -1 means success. The result should be expressed as the named success code, consistent with the other save screens, without changing behaviour.

When the achievement save succeeds, AchEditSaveCallback shows a toast. It then builds an Intent carrying the trimmed achievement text under "chengjiu", calls setResult(-1, intent) on the owning activity and finishes. The literal -1 is Activity.RESULT_OK, but nothing in the code says so except the class comment. The same magic number appears in the other save callbacks and in several onActivityResult checks, so I'm replacing it everywhere together. That way no call site keeps the bare literal.

This callback is not itself an Activity; it reaches the activity through callbackOwner.activity. So I import android.app.Activity and pass Activity.RESULT_OK rather than relying on an inherited constant. I also drop "(-1)" from the doc comment, because the named constant now says it. The value passed is identical, so whatever the caller does with this result is unaffected. A test only needs to check that a successful save returns RESULT_OK with the trimmed "chengjiu" extra and finishes the activity.